HomeFragment is hard to read and review because many local variables and one parameter carry meaningless names: itemStr22 for the chosen video quality, dt/dtdt/uid/franch/test in the training-plan loader, pngName, cursorxx, f1/f22 and vueDubNode. Anyone touching the quality dialog, plan loading, video insert or delete paths has to reverse-engineer what each value holds. I want these names to say what they contain, with no change at all in behaviour. This is part of a wider naming cleanup in the home, widget, main activity and bitmap helper code.

Right now the fragment works, but its names hide intent. In the quality dialog a one-element array called itemStr22 starts as the low label, gets overwritten with items[which] from the single-choice listener, and the positive button checks it for the "larger" substring to decide whether mgd is 1 or 0 before putting it in the intent as videogd. In the plan loader, each ResultSet row produces dt, dtdt and uid, a SimpleDateFormat named franch parses the training time, and the resulting DayAndPrice is called test before being added to mydata.list88. None of these say what they hold.

The cause is simply poor naming, so the fix is renaming: chosenQuality for the dialog array, type, trainingTime and planId for the x_type, x_trainingtime and x_id columns, dateFormat for the parser, and plan for the DayAndPrice. saveToSDCard takes a pngName even though it just names whatever file is written to mydata.imgpath from R.raw.p, so fileName fits better. The two cursorxx variables that read last_insert_rowid() become idCursor, the file pair in the delete handler becomes imageFile and videoFile to match vidrpathimg and vidrpath, and vueDubNode in the dataList iterator becomes row.

I considered going further, such as pulling the quality flag out of the string check, or sharing the duplicated last_insert_rowid() lookup between the two insert paths. That would change structure and risk behaviour in code paths that are awkward to exercise, and it mixes a readability pass with logic work. Keeping this strictly to names makes it easy to verify by reading, and I leave the string literals, SQL, table name, column keys and map keys exactly as they are. The one-element array stays an array because the anonymous listeners still need an effectively final holder.

The main edge case with renames is shadowing or collisions. chosenQuality, idCursor, imageFile, videoFile and row are introduced inside anonymous listener classes or method bodies, so I need to check that none of them clashes with an existing local, a field of HomeFragment, or an outer variable the inner class captures. type and plan are legal Java identifiers, but I should still confirm no field called dateFormat, type or plan is being referenced nearby in a way the new locals would now hide. The two idCursor declarations sit in different methods, so they do not conflict with each other. The parameter rename in saveToSDCard is internal; call sites pass positionally and need no edit.

The same cleanup runs through other classes at the same time: the widget provider's preference locals, MainActivity's intent extra local, BitmapUtil's height and width values and ratios, and the initdate constructor parameter, whose class comment is also corrected so it no longer names the old parameter. None of those touch HomeFragment's logic, so nothing here depends on them beyond consistency of style.

Since behaviour must not move, tests should pin the existing outcomes. Picking the second quality option should still launch myvideo with videogd 1, and picking the first or confirming without choosing should still give 0. Loading plans should fill mydata.list88 with the same type, year, month, day and id as the rows. saveToSDCard should create a file with the given name under mydata.imgpath. Deleting a video should still remove both the image and video files and drop the matching tv_videoid entry from dataList, and inserts should still put the new row id into the list entry.